On the ad choice screen, the privacy link and the consumer link build their web view intent from the fragment's activity, which can be null. Both links should always open the right page in the in-app web view without relying on that nullable reference.

Today each ClickableSpan in AdChoiceFragment calls WebViewActivity.getLaunchIntent with the fragment's `activity`, which is a nullable FragmentActivity. The span then passes the ad_choice_privacy_link or ad_choice_consumer_link string, an empty string and false, and calls startActivity. If getLaunchIntent takes a non-null Context, that nullable argument probably does not type-check cleanly. Even if it does, it can hand a null context over when the fragment is detached. The onClick callback already gets the clicked `widget`, and its context is never null, so I use `widget.context` in both spans.

I prefer this to `activity!!` or requireActivity(), because those crash instead of using a context that is surely there. getString and startActivity still go through the fragment, but a span can only be clicked while its view is on screen. The view's context may be a wrapper rather than the activity itself, so I still need to check that getLaunchIntent only needs a plain Context. A test should click each span and check that the intent targets WebViewActivity with the matching link string, an empty title and false.